The Realm write code is hard to read and maintain. The database type and the transaction interface go by opaque names, and so do their methods: `h0_2`, `i0_2`, `g`, `o0`, `m0`, `j0`. Anyone reading `EntryListTransaction` or the other transaction classes has to guess that one call starts a query and another upserts an object. We want the Realm handle, its transaction callback and the common calls to use clear, descriptive names everywhere they appear. Behaviour must stay exactly the same: the same objects stored, the same queries run.

Today `EntryListTransaction` implements `h0_2` and does its work in `g(i0_2 realm)`. It queries bookmarks with `realm.o0(EntryItemBookmark.class).e()`. For each entry it sets the order date, keys, filtered flag and order, then stores the entry with `realm.m0(entryItem)`. When `withAdhoc` is set, it also looks up `SurveyHistory` through `realm.o0` and stores an ad hoc entry with `m0`. None of these names says what it does. The comments in sibling classes such as `TransactionTask` give the meaning: `m0` stores a record and replaces whatever sits under its key, which is an insert-or-update. `o0` opens a query, `g` is the transaction body, and `i0_2.j0()` hands out the default instance.

I plan to name these for what they are. `i0_2` becomes `Realm`, `h0_2` becomes `Realm.Transaction`, `g` becomes `execute`, `o0` becomes `where`, `m0` becomes `insertOrUpdate`, and `j0` becomes `getDefaultInstance`. I would rather do this than add thin wrappers or comments around the old names. Wrappers would leave two vocabularies side by side, and the interface method itself has to change anyway for implementors to read well. The rename reaches well beyond this file. `d_2`, `SurveyHistoryInsert`, `TransactionTask`, `e_2`, `IdTransaction`, `PushSaveTransaction`, `i_2` and `EntryRepository` all implement the interface or hold the handle, so they move together. Probably other callers elsewhere do too, and those still need a look.

I keep the scope narrow on purpose. `i1_2`, `k0_2`, the query's `.a` field, `queryRealm.c()`, `.j.e`, and the query methods `.d`, `.b`, `.e` and `.f` all stay as they are. Inside the survey lookup, only the query call (`o0` becomes `where`) and the local variable's type (which becomes `Realm`) change. Nothing here should change behaviour. A test should pin that down: running the transaction on a list of entries upserts each one with its filtered flag and order set, and with `withAdhoc` set it stores the ad hoc entry only when the survey-history conditions hold.